In the plate-number field, typing a lowercase letter triggers an automatic upper-casing about 300 ms later. Any characters typed during that delay get wiped out, because the field is overwritten with older text. Upper-casing should keep everything the user typed and leave the cursor at the end.

Right now `UpperCaseTextWatcher` sees a lowercase first character and posts an `UpperCaseRunnable` with a 300 ms delay, passing the `CharSequence` it has at that moment. When `run()` fires, it writes `text.toUpperCase()` into `etPlateNo` and sets the selection to `text.length()`. Both use that stale snapshot. If the user kept typing during the delay, those keystrokes are replaced, and the cursor lands at the old length instead of the real end.

The fix is to have `run()` read `etPlateNo.getText()` at execution time, upper-case that, and place the selection at `etPlateNo.length()`. I'm leaving the constructor and the `text` field alone for now, even though `run()` no longer uses them. The watcher's comment needs updating to say the current text is kept. Calling `setText` probably re-triggers the watcher, but it writes uppercase text, so it shouldn't schedule another runnable. A test should type "a", then "bc" within 300 ms, and expect "ABC" with the cursor at position 3.